This address-picking screen imports LoadingDialog, ActivityCompat and ContextCompat from short, opaque package names such as a.s0.a.h.g and d.i.c / d.i.d. Those packages don't match the real libraries the project uses. The screen should resolve these classes from their proper library packages so it builds against the actual dependencies and stays readable.

The file pulls three classes from unclear packages: LoadingDialog from a.s0.a.h.g, ActivityCompat from d.i.c and ContextCompat from d.i.d. Judging by the class names, these are the XUI loading dialog and the AndroidX core compat helpers. The rest of the module is already being moved to those real packages. The base activity and PayWebActivity now import com.xuexiang.xui.widget.dialog.LoadingDialog, and several helpers call androidx.core.content.ContextCompat.getColor/getDrawable. This screen is left pointing at packages that probably no longer resolve, so it will likely stop compiling.

Only the import paths change here, so I'm not touching any call sites. The names ActivityCompat, ContextCompat and LoadingDialog stay the same, so usages in the body should still bind. I still need to check that each method the file calls exists with the same signature on the real classes, especially the permission checks and the LoadingDialog constructor. Beyond a clean compile, a test should confirm that the permission request flow and the loading dialog still behave as before.